Pending purchases are never actually consumed. When the pending-purchase query succeeds, the use case just reports success and drops the list, so purchases that were paid but never sent to the backend stay unacknowledged and the user's licence and credits are not refreshed. The per-purchase processing routine exists, but nothing reaches it, and it is written against API names and helpers that do not match the current billing API and network helper. Every pending purchase should be sent to the backend and acknowledged, and licence and credits refreshed afterwards. A failure only counts as an error for the purchase token passed in by the caller.

Right now `ConsumePendingPurchasesUseCase` queries pending PLAN purchases. On a `SuccessResult` it switches to the io dispatcher and returns `SuccessResult(Unit)` without looking at the data. The real work sits in `consumePendingPurchasesUseCaseLambda_continuation`. That function walks the list, skips already-acknowledged purchases, sends each remaining one to the backend, acknowledges it on success, and then runs two refreshes concurrently before emitting its flag. It is `private`, so the use case cannot call it. Its body also targets things that do not fit the current code: `api.consumePendingPurchase`, `UploadResultMapper`, `DispatchFunction2`, the parameter names `requestCall`/`callback`/`logMessage`/`pair`, and `refreshUseCase.repository.refresh()`.

I want to keep the routine as a separate top-level function and call it from the use case, passing `pendingPurchasesResult.data`, the use case instance and `propertyId`. Inlining it into the `when` branch would also work, but it would bury a long loop inside the dispatcher switch. So I am widening the function to `internal`. For that to work, `billingApi`, `analytics` and `productRepository` on the use case stop being `private`, because the function reads them through the instance.

Inside the loop, the buy request goes to `submitGoogleBillingCallback` with the same `BillingBuyProductBodyApiModel`. `NetworkCalls.requestWithOptionalCallback` names its parameters `call`, `mapper`, `onError`, `message` and `args`. The upload mapper has nothing to do with billing, so I am replacing it with a lambda that yields `SuccessResult(it.purchaseToken)`. That way the "data from a successful buy" is the token that gets acknowledged. The error callback becomes `BuyErrorCallback` with the same product, order and token fields. The result's data arrives loosely typed, so `accessToken` is cast to `String?`. The stored retry error is widened to `Any?`, probably because the error type the helper hands back is not guaranteed to be an `AlbumError`. I should confirm that before relying on it. The `UploadResultMapper` and `DispatchFunction2` imports go away, and `errors.message` is imported instead. The licence refresh now goes through `analytics.delegate.fetchLicence()`, while `productRepository.loadCredits()` stays as the second concurrent job.

Edge cases still need care. An empty list must still return success. Acknowledged purchases must cause no network call. A failed buy whose token does not equal `failedBuyResultCallback` must only be logged and must not fail the result. A null `failedBuyResultCallback` should therefore never produce an error. I still need to check that the two refreshes are awaited before the flag is emitted, so a failure in one does not leave the other dangling.

Tests should pin down the following. A successful pending query now leads to one submit call per unacknowledged purchase and none for acknowledged ones. The acknowledge step receives the purchase token. A failure on the matching token yields an error, and a failure on any other token still yields success. Both refreshes run after a successful acknowledge.